On the VOD detail screen, horizontal episode thumbnails in the anthology list are requested at the wrong size. Their width is correct, but their height is the vertical cell's height, so the images come out distorted or cropped. Horizontal episode cells should load their thumbnail at the horizontal width and height that are defined for related videos. A test should guard against the mix-up coming back.

In VodDetailAnthologyAdapter the init block reads four dimensions. Three of them are correct: the vertical width and height, and the horizontal width. The fourth, horizontalImageHeight, is read from R.dimen.vod_detail_related_video_vertical_image_height. It looks like a copy-paste slip. As a result, a horizontal cell asks Glide for a thumb that is horizontal-wide but vertical-tall. The fix is to read vod_detail_related_video_horizontal_image_height instead. That is a single resource reference, so I don't see a reason to restructure how the sizes are cached or to compute them per bind.

The VodImageSizeTest suite checks image request sizes, so I'll add a case there, following the existing vertical test. The test sets imageType to "small_image", which probably picks the horizontal view type. It submits one Episode with a thumb URL, creates the holder for getItemViewType(0) cast to VodHorizontalViewHolder, and binds it. Then it asserts that the request on holder.thumbnail is equivalent to the expected one: horizontal width, horizontal height, and background_place_holder_horizontal. That pins down both dimensions and the placeholder. It also keeps a regression from hiding behind the width, which is already correct.